The dialog that loads vehicle prices, along with many other dialogs, fragments and activities, starts its loading spinner through the activity's dialog helper. Loading indicators should be driven through the activity's loading manager instead, so the spinner is controlled in one place across the app.

Right now `loadPrices` returns early if the owner activity is not a `BaseActivity2`. Otherwise it calls `getDialogHelper().showLoading()` on that activity, casts the activity to `AssistantActivity` and calls `getAutoPriceByDealer`, passing a `DecoratorResponseListener`. That listener probably dismisses the spinner when the call finishes. The loading responsibility is moving to `getLoadingManager()`. Callers that still go through the dialog helper would split spinner control between two objects. The same one-line swap is needed everywhere the old accessor is used: the filter dialogs, the selectors, the view blocks, and the search activities and fragments. Some of those call `show()` rather than `showLoading()`, and they keep their own method name.

I'm keeping the `instanceof` guard and the casts exactly as they are, and I'm not adding a fallback path. The listener's hide logic, and whether it now goes through the loading manager, still needs a check, so that show and hide hit the same object. A test should confirm that the spinner appears when prices start loading and goes away when the call succeeds or fails.